On the permission user details screen, a failed switch toggle leaves the switch in its new position. This happens on a network error and on a non-200 reply. The screen then shows a permission state the server never accepted. Replies can also be handled as the wrong operation when another action starts before an earlier reply arrives. Separately, the screen swallows every key press, not just the one that closes it, so other hardware keys stop working. Failed toggles should restore the switch, each reply should match its own request, and other keys should behave normally.

Right now `onKeyDown` returns true on every path. The branch that optionally sets `RESULT_OK` and calls `finish()` is probably the back-key check. Keys outside that branch are therefore reported as handled and never reach `super.onKeyDown`, so volume and other keys are swallowed. I'll return true only inside the branch and hand everything else to the superclass.

`ResponseCallback` reads the activity fields `operationType` and `permission` when the reply arrives, not when the request is sent. If the user toggles the switch and then taps delete or remove before the reply lands, the field has changed and the reply runs the wrong branch. To fix that, I'll copy both values into final fields of the callback when it is constructed. That works as long as each request creates a fresh callback, which I still need to confirm at the call sites. Snapshotting is simpler than adding a request id, and it keeps the existing 1/2/3 branching.

On failure, when `onError` fires or `retCode` is not 200, and only for type 2, I'll set `swPermission` from the snapshotted permission. I still need to check what `permission` holds at send time, because the restore is only correct if it is the pre-toggle state. I also need to check whether the switch's change listener fires on `setChecked` and sends another request. If it does, a failure could loop, and the listener would need guarding.

Tests should cover:
- a type-2 network error restores the switch;
- a type-2 reply with a non-200 code restores it;
- a 200 reply keeps the switch as is and sets `permissionChanged`;
- a reply arriving after `operationType` has changed still runs its original branch;
- a non-back key reaches the superclass.